In the learning zone, cell backgrounds are found by turning a file name into a drawable resource name. The lowercasing there follows the device's language. On some locales, such as Turkish, the name comes out wrong, the lookup fails, and the cell keeps its current background. The name should convert the same way on every device.

In LearningZoneFragment, the code takes bg.getValue(), drops everything from the last '.', adds the prefix "lzb_", and lowercases the result. That name goes to getResources().getIdentifier with the "drawable" type. The lowercasing uses plain toLowerCase(), which follows the default locale. Under a Turkish locale, an uppercase 'I' becomes a dotless 'ı' and not 'i'. The name then matches no drawable, getIdentifier returns 0, and, as the comment says, the cell keeps its current background. Resource names are fixed ASCII identifiers, so the conversion has to ignore the locale. Passing Locale.ROOT does that and needs only a java.util.Locale import.

Other toLowerCase or toUpperCase calls that build identifiers are probably worth a check as well. A test should set the default locale to Turkish and check that a value containing an uppercase 'I' still resolves to a nonzero resource id.